The StdDialogBuilder call sites in PatientGroupSendFragment use setter names that don't say what they do. setWidth takes a layout resource, setHeaderConfig installs a binding callback, and setNeutralClickListener wires what acts as the confirm button. Readers misread these dialogs. The calls should use names that match their real roles, with the same behaviour as today.

Both dialogs in this fragment build a StdDialog. The follow-up plan send prompt sets a title and content text and attaches onSendClick. The apply-failed dialog also passes R.layout.dialog_follow_up_plan_apply as the content view and hooks bindApplyDialog to bind it. The builder methods carry names unrelated to what they do. setTitleLabelText sets the title, setWidth receives a layout id, setHeaderConfig is really a binding hook, and setNeutralClickListener is the confirm action. Other fragments that use the builder, such as UploadVisitNoteFragment and SelectSurveyListFragment, are moving to clearer names in step: setTitle, setContentLayout, setBindingHook and setOnPositiveClickListener.

I'm only renaming calls to the builder's clarified API. I'm not adding wrappers or keeping the old names as aliases, because two sets of names would keep the confusion alive. The lambdas and method references stay as they are, so argument order and behaviour must match. The binding hook still gets the dialog and two bindings, and the positive listener still gets a View. A test should confirm that both dialogs still show the prompt title, inflate the apply layout, and call onSendClick or onApplyConfirmClick from the confirm button.